The game-over messages between the game thread and the surface view's handler have misleading names: a loss is sent as "stop" and a win as "start". The handler's helper methods are misnamed too. The result path should say plainly what happens, so that nobody mixes up a win and a loss.

Today, when GameBoard reports EVENT_PLAYER_LOST, the game thread plays sound 7, sets STATE_LOSE and sends GameSurfaceView.MSG_STOP. On EVENT_PLAYER_WON it sends MSG_START. A comment is needed just to explain that the handler treats stop as a loss and start as a win. On the handler side the names are also off. setBoardLocked(boolean gameEnd) actually records a win or loss with EldanoHelper. setControlsEnabled calls activity.onGameEnd. reportGameState shows the result dialog. The type check there compares against a bare 1.

I will rename the constants to MSG_LOSE and MSG_WIN and keep their values 0 and 1, so the message codes stay the same. Then I rename the helpers to recordResult, endGame and showResult, and use GameKeys.TYPE_CHALLENGE in place of 1, which probably has the same value but still needs a check. With clear names the thread no longer needs its explanatory comment. Any other sender of these constants still needs a look. A test should check that a loss sends code 0 and records a defeat, and that a win sends code 1, records a victory and updates the level.